Profile and VitalSource are moving off hand-written Parcelable code to the Kotlin Parcelize plugin. Classes that read them from a Parcel, such as FutureStudentResponse and UserProfile, must still compile and restore every field correctly once those hand-written creators disappear.

Today the Parcel constructor of FutureStudentResponse reads the linked-account count, then calls Profile.CREATOR.createFromParcel once per entry, and reads the success field last. UserProfile does the same for its own Profile, its list of profiles and its VitalSource. Once Profile and VitalSource are annotated for Parcelize, the plugin generates their CREATOR in a form that Kotlin source probably cannot reference as a companion member. So those calls stop compiling. The fix is to obtain the creator through parcelableCreator<Profile>() and parcelableCreator<VitalSource>(), which resolve the generated creator. ReregisterDetails and AlternativeAccount still go through CREATOR because they stay hand-written for now.

The order of reads must stay exactly as it is. The comment says success has to come after every Profile, because the writer appends it last. That only holds if the generated Profile writer uses the same byte layout that the reader now consumes, so I still need to check the write side of FutureStudentResponse and UserProfile. A test should round-trip a FutureStudentResponse with several linked accounts and a success value, and a UserProfile with a VitalSource, through a Parcel. It should then assert equality, including an empty linked-accounts list.